In the video channel list of the event screen, a logged-out user who taps follow or unfollow on a subcategory gets a login prompt. The pending action is tagged with bare numbers, 4111 and 4112, so the bookmark callback knows what to do after login. These magic numbers are easy to mistype and can drift from the codes the callback checks. The codes should come from the project's shared request-code definitions, so this screen and the post-login handling agree on them by name.

Right now `EventChannelFragment` builds a `RequestActionBean` with a literal 4111 when a logged-out user tries to follow a subcategory, and 4112 when they try to unfollow. It then passes that to `showLoginRequestDialog`. The comment above explains that `requestAction` holds these so the bookmark callback can follow the channel after login. The logged-in branches call `categoryViewModel.unfollowSubcategory` and its follow counterpart directly, and they don't care about the codes. The weak spot is that the numbers appear only as literals here, so nothing ties them to whatever the callback compares against.

I want to use the named constants in `EtConst` from `net.lantetix.phone.common.constant`: `REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY` and `REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY`. Only this one file changes, so those constants probably already exist there. I still need to confirm they hold 4111 and 4112. If they don't, the values the callback receives would shift. I also want to check that the code handling the pending action after login uses the same constants, not its own literals.

The only other edit is adding the `EtConst` import. The GA tracking and the login checks stay as they are. The comment still quotes 4111 and 4112. That is fine only if the constants keep those values, and I should look at it again once they are verified. A test should pin down that a logged-out follow sends the add-subcategory code and a logged-out unfollow sends the delete code. After login, the callback should then follow or unfollow the same `subcategoryBean`.